The result states in SearchViewModel are declared as untyped MutableState, so anything can be posted to them and observers get no compile-time hint of what they hold. Each state should be typed to carry API results, so that misuse is caught by the compiler.

Today subCategoryResults, cartResults, searchResults, productResults, userResults and liveOrderResults are all created with a bare MutableState(). The comment above cartResults says each state feeds one SearchObserver kind, and a posted result must carry the payload type that observer casts to. Nothing enforces that, though, so posting a stray value compiles fine and probably fails later in the observer's cast. I am parameterizing each one as MutableState<ApiResult<*>> and importing app.result.ApiResult.

I use a star projection rather than a specific payload type per state. That keeps the existing contract, where each observer casts the payload itself, and avoids touching the observer code. It still narrows the state to ApiResult wrappers. The call sites that post into these states still need a look to confirm they already pass ApiResult values, and so do the observers reading them. A test should pin down that posting and observing an ApiResult still works for each state.